Several UI tests fetch a result from the API by subscribing, writing into a one-element array and polling until it is filled. The same boilerplate is copied in many places. When a request errors, the trace is printed and the test waits until the poll gives up. Tests should read a request's result in one plain step.

In giveBalance, the test subscribes to ApiServices.getInstance().getUserInfo(), stores the User in a one-element array, and spins on CheckInTest.await until the slot is non-null. The same pattern appears in SignInTest, SettingsTest and TopupTest. A separate done() helper, which just waits for any outcome, is duplicated in TopupTest and ReaderJobsTest. ShelfSearchHistoryTest also has its own polling helper that returns a value. Because errors go to printStackTrace, a failed request only shows up as a timeout in the wait.

I'll put one shared helper in CheckInTest that takes a Single and blocks until it resolves, then returns its value. Each caller becomes a single call. I'll also add a value-returning wait there to replace the copy in ShelfSearchHistoryTest. Because the shared helper takes any Single, I'm assuming it returns Object, and callers cast to User. A typed generic would avoid the cast, but that isn't how these call sites are being written.

The helper has to keep idling the main looper the way await does, so Robolectric delivers the results. The former done() users expect to keep going even when a request errors. How call treats errors still needs a look so those callers don't start throwing. A good test is that giveBalance still returns the voucher count from the server.